ServiceCatalogue collects the domains of enabled services through a helper with an unclear name (b2.q_2.X). It also builds its toString through a helper class that is being renamed. Both calls should be readable and point at the right classes, and the behaviour should stay the same.

Right now the method that gathers entries loops over the enabled services. For each one it calls b2.q_2.X with service.domains and the entries list, so every domain is appended. The name gives no hint of what it does, and the argument order (source first, destination second) differs from the usual form. I'll replace it with Kotlin's CollectionsKt.addAll(entries, service.domains), which states the intent and takes the destination first. That needs a new import of kotlin.collections.CollectionsKt. I'm keeping the Iterable cast so the right overload is chosen. The loop and the list it returns don't change.

The shared helper that held appendTwoAndBuild and hashCombineLong now lives under ViewFactory instead of TunnelUtil, so toString has to call ViewFactory.appendTwoAndBuild. RaceState's hashCode moves the same way. I should look for any other TunnelUtil callers. A test should check that entries holds every domain from the enabled services, in order, and that toString still ends with the next marker and a closing parenthesis.